Our list item bindings pass a hardcoded variable id of 5 instead of the generated data-binding id for the `item` variable. If the generated ids shift, for example when a layout variable is added, every list silently stops binding its rows. The bindings should refer to the `item` variable symbolically.

CompanySearchViewModel2 builds companyItemBinding with ItemBinding.of(5, R.layout.item_list_select_company). That 5 is presumably whatever BR.item happened to resolve to when this was written. BR ids are generated and probably ordered by variable name, so a new variable anywhere in the module can renumber them. The code would still compile, but the item layout would get the entity bound to the wrong variable, or to none, and rows would render empty. Pointing at BR.item through the com.ixterel.gdd.BR import makes the compiler track the id for us. I am not adding a local constant, because that would just move the same fragile number somewhere else.

The same literal 5 appears across many view models and popups: ResourcePoolDetailViewModel, FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, DynamicWorkViewModel and others. They all need the same fix, and I should grep for any remaining ItemBinding.of(5 calls. Each item layout also needs to actually declare a variable named `item`. A test should bind one row per list and assert that the item appears.